The max-time screen's fragments, along with their neighbouring activity and adapter code, carry a lot of dead weight. There are lists that are created and never filled or read, formatted strings that nobody uses, and an if/else whose two branches do the same thing. These obscure the one value that actually matters and bring up unused-variable warnings. Strip this clutter from FragmentTwo and its related code without changing any behaviour. The fragment should still compute the same final hour and minute values and show the same list.

FragmentTwo's onCreateView loads location history for the selected range and builds an ArrayList called list_start_time that is never used. For each row it parses the start and end times, takes a Duration, and splits it into hours and minutes. It then formats a diffTime string that nothing reads. It computes hours_minute, copies it into final_hour_min through an if/else whose two branches are identical, and finally stores hours and that total in final_hour and final_min. The RecyclerView and adapter are declared on one line and assigned on another.

None of this is a bug. It is noise. The branch on hours != 0 looks as if it is meant to separate two cases, but it does not, so I can fold it away and assign hours_minute straight to final_min. I'm deliberately not "fixing" what the branch might have intended. The job is to tidy the code, not to change what it computes. The same goes for the comment about only the last parsed row surviving: that stays as documented behaviour. I'll drop the unused list, diffTime, and the now-unused ArrayList import, and declare recyclerView and adapter at the point where they are assigned.

The sibling files get the same treatment. FragmentOne loses its string round-trips through String.format and Long.parseLong. MaxtimeListAdapter stops parsing its own formatted hours. MaxTimeActivity and HistoryListActivity lose their redundant temporaries. A check should confirm that final_min still equals hours times 60 plus minutes for a known row, that the last row still wins, that a row which fails to parse is still skipped through the catch, and that the list renders unchanged.